The follow-info response entity in com.jalmenia.service.entity.response is being renamed from FollowInfo to followInfo. Every place that imports it or declares it as a type, such as the topic and focus view holders and the topic-follow response list, has to use the new name so the app still builds.

Today TopicSmallHolder imports FollowInfo, keeps it in a private field named followInfo, and takes it in bind(). TopicLargeHolder, FocusItemHolder and TopicFollowResp's topics list, getter and setter use the same type. Once the class is renamed, each of these references breaks. I am doing a straight rename rather than adding an alias or subclass, because Java has no type aliases and a wrapper would only add indirection. The rest of each holder's bind logic stays as it is. The reason for the lowercase name is unclear to me, but it is the name callers must now use.

One catch is that the type now has the same name as the field `followInfo followInfo`. Java allows this, but inside these holders a bare `followInfo.X` resolves to the field, not the type. I need to check for any static member access on the class there. Other files that use the class also need updating. The topics field keeps its name, so name-based JSON mapping is probably unaffected. A test should confirm that the response still deserializes and that the holders still bind data.